Playback state is passed around as bare integers: -1 for failure, 0 playing, 1 paused, 2 completed, 3 resumed, and 4 for skipping to a track. Readers must memorise these codes, and a wrong one is easy to slip in. The codes should have names that say what each state means.

In MediaController, resetSong seeks to zero, starts the player and calls setStatus(0), and the skip path calls setStatus(4) after setting the data source. BaseMedia, MediaListeners and the fragment's onStateChanged also rely on these magic numbers. Comments in MusicPlayerFragment have to spell out what 0 through 3 mean. I want named constants grouped under MediaPlaybackListener, in a State holder. The fragment's onStateChanged takes an Int and uses the states as `when` branches. So they should probably stay compile-time Int constants rather than an enum, and the listener signature need not change.

Every call site must switch together: MediaController here, plus BaseMedia's start, resume and pause, MediaListeners' completion and error, and the fragment's branches. Each name has to map to its old value, with PLAYING at 0 and SKIP at 4. A test should check that each action still reports the same state, and that COMPLETED still resets the time labels and seek bar.